When CSJ reports that a reward did not arrive, the reward-video loader passes a plain listener a call to its start callback with an error, instead of reporting a failure. A plain listener should hear this as the show failing, so its error handling runs.

In TtRewardVideoAdLoader, the reward-arrival callback has a branch for a reward that did not arrive. It logs the error code and message, then casts the ad callback to LoaderListener and calls onStart with a new AdError2. That mixes a failure into the start signal. A listener that only implements the plain callbacks probably never treats it as a failure. I will route this branch through the loader's existing notifyAdError helper with errorCode and errorMessage. That keeps the null check on the callback and gives this path the same failure delivery the other error paths probably use. Building the event on the spot with another cast would keep things inconsistent.

The rewardType == 0 branch stays as it is. In the test I load a CSJ reward loader, idle, clear the events seen so far, then call rewardInteractionListener.onRewardArrived(false, 0, empty Bundle). The test expects the events to be exactly "onAdReady". I still need to confirm that this is the name the test Events helper records for a show failure on a plain listener, and that no rewarded event appears.